The movies screen's package radio buttons are fed by a category observer that still uses the old genre type, which no longer matches the movies fragment's category model. The movies fragment should compile and show one package button per category, the same way the series screen does.

Right now MoviesCategoryObserver is an Observer of List of com.quarovel.clientetvplay.c.Genre. It hands a non-null list to fragment.populatePackages and ignores null, so the buttons already shown stay. The fragment itself is moving to model.ChannelCategory, and populatePackages is private, so a separate observer class can neither pass the old type nor call that method directly. I retype the observer to List<ChannelCategory>, keep the null check, and route the call through the fragment's static accessor, MoviesFragment.access$2200. That name is unclear, and I still need to check that it exists and forwards to populatePackages. I prefer this over widening populatePackages' visibility because it leaves the fragment's method private.

MoviesCategoryCheckListener needs the same retyping and its own accessor for searchMovies. Whatever LiveData this observer subscribes to probably has to emit ChannelCategory too, which I still need to confirm. A test should pin two things. A non-null list should produce one radio button per entry, with each button's id equal to its position. A null emission should leave the existing buttons untouched.